The ad-click handlers do not share one contract. The deep-link handler, the landing-page launcher, the report and open handlers and the download bridge each implement their own "AdActionHandler" from a different package, under different method names (handle, handleAction, handleEvent, onAction). They cannot be chained through one another, and the deep-link handler's fallback and in-app landing path do not line up with what the landing-page launcher offers. All click handlers should answer to one common interface with one entry method. That way any handler can serve as another's fallback, and a click behaves the same whichever path takes it.

Today the deep-link handler implements an AdActionHandler from the core.action.click.route package and exposes handle(params). Its fallback is called through handle too. The landing-page launcher implements a different AdActionHandler, from deeplink.route.action, with handleAction. The report and open handlers use yet another one with handleEvent, and the download bridge's anonymous handler uses onAction. Because the names differ, a handler from one family cannot stand in as the fallback or next handler of another. The deep-link handler's openInApp also calls setFromDeepLink(true) and launch(...) on LandingPageLauncher. The launcher's own entry is handleAction, and AdPlayer drives it through setTrackingEnabled, so those two calls probably do not match the launcher's real API.

I want one interface in deeplink.route.handler with a single start(Map) method, documented as "true means the click was taken". Every handler should switch its import and rename its entry to start. Adapters between the old interfaces would be the other route, but they would keep four names alive for one idea and still leave the chains inconsistent. In DeepLinkHandler, I rename handle to start. Both fallback calls become fallback.start(params), and each keeps its null guard so that a missing fallback still yields false. openInApp sets the launcher's tracking flag through setTrackingEnabled(true) and launches through start, the same way AdPlayer does. The early special-URL return and the direct-open branch keep their current conditions.

Other call sites that still use handleAction, handleEvent, handle or onAction need a look, along with anything that imports the old interfaces. The old interface files can probably go once nothing uses them. Tests should pin down a few things. When there is no deep-link URL, the result is false without a fallback and the fallback's own result with one. A failed deep link under direct open reaches the fallback, while a successful one returns false. openInApp starts the launcher with tracking enabled.